Two comments in LayoutFragment name things that don't exist in the code: "y" and "g()". Anyone reading them has to guess what is meant. They should name the real things they describe, the parent fragment and getContext(), so the null-handling they explain is clear to later maintainers.

In the view-creation path, the code casts getParentFragment() to NavigationFragment as navigator and returns rootView early when navigator is null. The comment above that check says "when y is null", and nothing in the code is called y. In the branch that leaves MPR, the comment says the renderer cache is cleared only when "g()" is non-null, but the code checks getContext(), stores it in ctx, and calls renderer.clearCache(ctx) only if it is not null. Both comments use names that appear nowhere in the code, so they don't match the code they sit next to.

I'll reword each comment to name the real subject: the parent fragment in the first, getContext() in the second. The rest of each sentence is still accurate, so I'll keep it. That includes the note that the restore runs whether or not there is a context. No logic changes, so nothing else needs to change and there is no behaviour for a test to check.